The meeting signal handler does not line up with the rest of the meeting module. Its `onSignal` override declares the payload nullable, which probably no longer matches the listener it implements. Its dispatch also reads the meeting data, state, user-state and resource-state type codes, and the unknown-type log, from a bit-rate holder, which is the wrong home for them. The handler should build against the current listener and take its routing codes from the meeting signal definitions, while keeping each signal decoded and delivered as it is today.

Right now `onSignal(signalType, pbBuffer: ByteArray?)` logs the call and passes straight to `dispatchSignal`. That method matches `signalType` against `BitRateType.meetingDataType()`, `meetingStateType()`, `meetingUserStateType()` and `meetingResourceStateType()`. It decodes the buffer into `MeetingDownData`, `MeetingStateDown`, `MeetingUserStateDown` or `MeetingResourceStateDown`, and for any other type it calls `BitRateType.logUnknownType()`. The codes are meeting signal identifiers, not bit-rate settings, so I am moving the lookups to `MeetingSignalType` and leaving the order of the branches and the decode targets alone.

The listener interfaces are being reshaped in the same pass. `onResponse` in `RtcSignalListener` now takes a nullable buffer, and the repository callbacks move to `ResultCallback2<ByteArray?>`. The signal entry point goes the other way: the override should take a non-null `ByteArray`, probably to match the interface method it implements. I still need to check that declaration.

I am keeping `dispatchSignal` on a nullable parameter instead of tightening it as well. A non-null value passes into it without trouble, and other callers may still hand it null, so narrowing it could break them. Whether `fromProtoByteArray` and `handleResult` cope with a null buffer is something I should confirm rather than assume. The repository now builds the handler with `TAG` and `onResetMeetingId`, so the constructor needs a look too. A test should send each of the four type codes and check that the matching decoder and callback run. It should also send an unrecognised code and check that only the unknown-type log fires, with no decode attempted.